The protobuf message classes carry explicit downcasts that add nothing. The static parse helpers and newBuilder cast their results to the message type. Every Builder accessor and mutator casts the builder's instance field before calling through to it. These casts make the classes noisy and harder to read and review, and they differ from how the same generated code normally looks. Clean up TextWithPriority, and the sibling message classes in the same way, so that behaviour and public signatures stay exactly as they are and only the redundant casts go.

Right now TextWithPriority wraps every static factory in a cast. newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Each parseFrom and parseDelimitedFrom overload, whether it takes a ByteString, ByteBuffer, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, returns (TextWithPriority) GeneratedMessageLite.parseFrom(...) or GeneratedMessageLite.parseDelimitedFrom(...). Inside the nested Builder, clearPriority, clearText, setPriority, setText, setTextBytes and the three getters all write ((TextWithPriority) this.instance).method().

The casts are redundant because of how the class is declared. TextWithPriority extends GeneratedMessageLite<TextWithPriority, Builder>, so the type parameters already fix the message and builder types. I expect GeneratedMessageLite's static parse helpers to be generic in the message type and to return T when given DEFAULT_INSTANCE. I expect createBuilder to return the BuilderType parameter, and the Builder's instance field to be typed as the message type, not as a raw GeneratedMessageLite. I still need to confirm those signatures in the protobuf-lite runtime the project compiles against. If instance were typed more loosely, or createBuilder returned a wildcard, dropping the casts would stop compilation. That check is the real precondition for this cleanup.

One alternative is to leave the casts and suppress the IDE warnings. Another is to regenerate the classes from .proto sources. Suppressing hides the noise without removing it. Regenerating is a much larger change that could alter field numbers, method names or the OrBuilder interfaces, which is not what is asked. Removing the casts by hand keeps every public signature, including the @Override methods from TextWithPriorityOrBuilder, exactly as it is. The only difference is in source text.

The behaviour should not change at all. With generics, the compiler still inserts a checkcast at each call site when the erased return type is wider than the declared one, so the runtime type checks stay. copyOnWrite() is still called before each mutation, and every mutator still returns this. Builder.getPriority, getText and getTextBytes still read from the current instance, so the copy-on-write semantics stay the same. parser() and the other members are untouched. Nothing here touches field storage, defaults or the dynamicMethod dispatch.

The same pattern appears in other message classes, and they should be handled the same way. VideoBadge's Builder uses ((VideoBadge) instance) for its bg, border, head-icon and text accessors, and ModuleItemNull and ModuleAuthorForwardTitle have cast-wrapped parseFrom and parseDelimitedFrom overloads. I will apply the same edit in each of those and look for other generated messages in the package that still have the pattern. Some spell it this.instance and some use bare instance, so a search has to catch both forms. I will keep each class's existing style instead of normalising it.

There is no new logic to test, so the main gate is that the project compiles cleanly, with no new unchecked warnings. A useful regression test would round-trip a TextWithPriority: build one with setText and setPriority, serialise it, then read it back through parseFrom(byte[]) and parseFrom(ByteString). The test should assert that getText, getTextBytes and getPriority match. It should also check that newBuilder(prototype) copies the prototype's fields, and that clearText and clearPriority reset them to their defaults. Doing the same for VideoBadge's getters and clear methods would show the builder still reaches the instance correctly.